Forum notices and general notices don't reliably show that the referenced post or content has been deleted. The server appears to send the deleted marker as a number, with 1 meaning deleted, so the client should read it that way. Unused fields and accessors in these models can also go.

Today `FourmNotice` declares `del` as a boolean and `isDel()` returns it directly. The server contract suggests `del` arrives as a number where 1 means deleted. A boolean field probably never picks that up, or fails to parse it, so deleted posts likely aren't flagged in the notice list. `Notice` has the same field and needs the same treatment. I'll store `del` as an int and have `isDel()` return `del == 1`. Callers keep the boolean API, and any value other than 1, including a missing field that defaults to 0, counts as not deleted.

`getKey()` concatenates `del`, so the key text becomes the number instead of "true"/"false". That is still stable per item. While here, I'll drop `type`, `getType()` and `getNoticeid()`. `noticeid` stays because `getKey()` uses it. I still need to confirm nothing calls the removed getters. Tests should check that `isDel()` is true for 1, and false for 0 or an absent value.